The feed list can crash while paging when the server returns a page with no feed list at all. Separately, starring someone else's feed sends them a star notice even when the star request fails on the server. I want empty pages to be handled as the end of paging. I also want notices to go out only when the star actually succeeded.

The page-mapping function in FeedListPresenter builds a pair of (count, cursor) from the raw `feeds` list. The cursor is the last item's `uniq_id()`, or null when the list is empty. It calls `feeds.size()` and `feeds.isEmpty()` directly, so a null `feeds` throws. I'll treat null the same as an empty page, giving count 0 and a null cursor, so the existing "empty page ends paging" path covers it. I considered defaulting the list higher up, but this single expression is where both values are derived. ProfilePresenter builds the same pair the same way and needs the same guard.

In the star subscriber, the notice is sent whenever the target isn't me and the action is a star. The `BooleanResult` is never checked, so a failed star still notifies. Adding `result.isSuccess()` to the condition fixes that. The same gap probably exists in ProfilePresenter and FeedListPresenter2, so I'll apply the same check there. Tests should cover three things: a null `feeds` yields (0, null), a failed star sends no notice, and a successful star on another user's feed still does.